In the major-choice screen, typing into the keyword search box does nothing. Its key listener swallows every key, not just Enter, so only Enter reaches the search. Users need to type their keywords normally, and Enter should still search once per press.

The OnKeyListener in QYChooseMajorActivity runs the search on Enter key-up, so one press does not search twice. After its switch it returns true for every key code. Returning true tells the view the event was consumed, so the EditText's default key handling never runs. Hardware key presses for ordinary letters are dropped. The fix is to return true only when the key code is KEYCODE_ENTER and false otherwise. Enter, on both down and up, stays consumed, so the double-search guard still holds. I could remove the listener and use an editor action instead, but that changes how search fires. The narrower return keeps the current Enter behaviour exactly, and the listener's comment should now say that only Enter is consumed.

In SimulateScreensTest, the major test ends with "软件" in keywordEdit. It should set the cursor at 2, dispatch a KEYCODE_A down event, and assert the text becomes "软件a". That pins down that other keys now reach the EditText. Separately, the college test should wait for the adapter to settle at two items after picking 江苏 and before tapping sort. This probably avoids a race between the province filter and the sort.